In SignInDialog, the field holding the message text from the "msg" intent extra is called `type`. That name suggests a category or kind, not message text, which misleads anyone reading or changing the dialog. The field should carry a name that matches its content. Behaviour must not change.

Today SignInDialog declares a private String `type` with an empty-string default. In the try block after ButterKnife.bind, it assigns getIntent().getStringExtra("msg") to that field and passes it to txt_msg.setText. So the field only ever carries the message shown in the dialog. The name `type` hides that, and the comment above the assignment refers to "type" as well. I'm renaming the field to `msg` so it matches the extra key and the TextView it feeds. I'm also updating the comment. I'm keeping the field's placement and default as they are.

Behaviour stays exactly the same. getStringExtra still returns null when the extra is absent, overwriting the "" default, and setText receives that null as before. The only lines I can see reading the field are in this try block. I still need to check the rest of the class, including onViewClicked, and be sure nothing else refers to `type`. A test would only need to confirm that the dialog still shows the passed "msg" extra.